When the tag info list loads more results, a paging response that arrives after the list has been replaced, for example by a refresh, gets appended to the new list. A parse failure also wipes out all loaded items. Stale responses should be ignored, and a bad response should leave the existing list untouched.

In the load-more path, the request takes its lastToyId from the current infoList and calls TagService.searchInfoList. The onSuccess callback then appends the parsed list to whatever infoList is at that moment. If the field has been reassigned while the request was in flight, the old page ends up merged into unrelated data. Elsewhere the field is probably replaced when the tag or search changes; I still need to check where. On top of that, the catch block replaces infoList with an empty ArrayList, so one malformed response throws away everything the user has scrolled through.

I'll capture the list reference in a final local, requestList, before the call. In onSuccess I compare by identity; if infoList is no longer that list, I clear loadFlag and return. Clearing loadFlag matters so that later paging isn't blocked. I prefer the identity check to a request counter because the list object already marks which generation of data the request belongs to. In the catch block I'll just log the error and keep the list. A test should cover two cases: a response that lands after infoList is swapped leaves the new list unchanged and resets loadFlag, and a bad JSON response keeps the earlier items.